Several viewer bugs need fixing and covering with tests. A comic page larger than the canvas's bitmap limit is downscaled out of proportion and no longer fills the screen width. An empty auto-page interval still turns a page. Pressing Back while auto paging turns one more page as the screen closes. Without permission to write system settings, the comic menu still switches the brightness mode away from automatic. Opening a new comic in the pager keeps state from the previous one, so a one-page comic shows nothing. In the text viewer, the "start over" and "skip to saved page" buttons do each other's job.

Today the comic test only checks the tapped picture through the normal draw path. When a bitmap is bigger than the canvas allows, BitmapView scales width and height by separate rates, vectorRateX and vectorRateY. That distorts the page. The matrix is then rebuilt around the smaller copy, but the fit scale and offset were computed from the original bitmap, so the page ends up shrunk. My fix uses one rate, the smaller of the two, and scales the copy back up to the original's size in the matrix. To pin this down I draw the view into a Canvas subclass whose getMaximumBitmapWidth and getMaximumBitmapHeight return 60. Then I assert that a pixel two pixels in from the left edge, at half height, is still the blue of page 2. If the page had shrunk, that pixel would stay cleared.

Auto paging has two gaps in CommicActivity. The wait loop exits at once when autoPageSeconds is 0, and the page is still turned because only autoPageRunning is checked. An empty field probably becomes 0 here. I also make the turn require sec > 0. For Back, onDestroy releases the controller while a wait may still be pending, so I set autoPageSeconds to 0 there. That way the waiting thread ends quietly instead of paging a released controller. I could have added a separate cancel flag, but reusing the interval keeps one exit condition.

For tests I pull the menu → autopage → value → OK → close sequence into a small helper, since it is now used three times. After a tap has stopped paging, I enter an empty value, wait half a second, and assert the index is unchanged. Then I restart with "1" and wait until the index moves. I record that index, send Back, sleep long enough for a pending wait to finish, and assert the index is still the same and the activity is finishing.

For brightness, the branch that flips SCREEN_BRIGHTNESS_MODE from automatic to manual now also requires canWriteSettings. The test sets the mode to automatic and sets the AppOps WRITE_SETTINGS mode to errored. It opens the menu, which probably first shows a permission prompt as an AlertDialog, and presses its positive button. Then it asserts that the latest dialog's ctrlScreenBar is disabled and that the system mode is still automatic.

ComicPager.open keeps the old cache and currentIndex, so a second comic inherits the first one's position. Because showNext returns null for any single-page source, a one-page comic never loads its page at all. I reset the cache and set currentIndex to -1 in open. I also let the single-page shortcut apply only once cache.current is set. The test builds a pager on the live view and first opens a one-page source with page index 0 and display mode 2, expecting "1 / 1|표지.png|분할 안함". It then opens a three-page folder and expects "1 / 3|p1.png|분할 안함". That checks both the first-load path and that nothing carries over. ZipPageSource also clears its entries when a name cannot be decoded, so no partial list is kept. That case needs an archive fixture and is not covered here.

Finally, in TextviewActivity the head button set continueReading to true and the skip button set it to false. I swap them. The existing resume test clicked idbtnHead to reach page 151, so it has to click idbtnSkip now. Otherwise it would assert the old, wrong mapping.